The saved-articles test carries its own private copies of two helpers: one that replays the start-up sync SplashActivity normally runs, and one that taps the list row showing a given text. The project already has a shared test helper in the main package that does both, so these copies duplicate it. They can drift apart from it and they clutter the test with coroutine and sync plumbing. I want the test to use the shared helper for the start-up sync and for row taps, with no private copies left. Its setup and assertions should behave the same as now.

Right now `setUp` turns offline mode off, starts `TestWorkManager`, and then calls a private `startUpSync`. That function takes the `SyncManager` instance and builds a `CoroutineScope` from a `SupervisorJob` plus `Dispatchers.Main`. It calls `resetFlags` and waits for `mFlagDataStore` to read `FLOW_NOT_STARTED`, then runs `syncStage1` and waits for `SUCCESS`. Last it calls `cacheAll` and waits until `isCache()` is true. Each wait goes through `AppDriver.waitUntil` inside `assertTrue`. A second private function, `tapRow`, walks the view tree from the decor view. It skips anything not `VISIBLE`, finds a `TextView` whose trimmed text equals the target, climbs parents until one has click listeners, and calls `performClick` on that view. The offline test uses it to open the saved article from `ActivityOffline`.

Both routines are general. Other screen tests that restart from Splash without its caches need the same sync, and tapping a row by its label is common too. The shared `AfterStartUp` object in `ro.privavel.digi24.main` offers `sync()` and `tapRow(activity, text)`, so I'll call those and delete the local copies. The other route would be to keep the private versions and just tidy them. That leaves two copies of the sync sequence, and if the start-up steps change only one copy tends to get fixed.

Before swapping, I need to check that `AfterStartUp.sync()` runs the same order: reset, stage 1, cache-all. It should also block until each step finishes, because `setUp` goes straight on to clear favourites and offline rows in the database. If the helper returned before caching completed, that cleanup could race the sync, or later screens could start without their caches. I also need to confirm that `AfterStartUp.tapRow` keeps the same matching rules: visible views only, trimmed exact text, and walking up to the nearest ancestor with click listeners. The offline list row's title probably sits inside a clickable container rather than being clickable itself, so the upward walk matters. A looser match, such as a contains check, could hit a different view showing the same title.

The sync call keeps its place in `setUp`, after `setOfflineMode(false)` and `TestWorkManager.start(context)`. The sync likely depends on work manager being ready and on online mode.

Some imports become unused once the local code goes: `ViewGroup`, `TextView`, `CallableStates`, `SyncManager`, and the coroutine `CoroutineScope`, `Dispatchers` and `SupervisorJob`. The `AfterStartUp` import is added. `View` stays, probably because other helpers in the file still use it. `assertTrue` and `AppDriver` are still used in the test bodies.

No new test is needed, since this is test-only refactoring. The check is that the class still passes as before. The offline test should still find the title in `ActivityOffline`, open it through the shared row tap, and reach the reader showing that title with its `ArticleTextAdapter` sections. If that flow breaks, the shared helper's behaviour differs from the removed copy, and I have to reconcile the two rather than paper over it in this test.